The price table's purity-value edit action ends by returning the Unit value through the cryptically named `s6.v_2.a`. This hides what the callback returns and ties the code to an unclear alias. It should return Kotlin's standard Unit, matching the other lambda classes in the project.

ViewModelAction implements Function3. Its invoke launches a coroutine on the view model's scope through `t3.a_2.g1`, and that coroutine runs `singlePriceRefresh` with the metal, purity and text. The method then returns `s6.v_2.a`. That field is probably Kotlin's Unit singleton under an unclear name, so a reader has to chase it down to learn that the lambda returns nothing meaningful. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. The launch call stays as it is, including `t3.a_2.g1`, because renaming that needs its own check of what it does.

The same substitution is going through the other Function0/2/3/4 classes, and related helpers (`V5.h_2.p`, `F6.j_2`) are being swapped for Intrinsics and Lambda. I'll keep this file consistent with them. Callers that compare the result against Unit.INSTANCE should keep working only if `s6.v_2.a` really is that instance, so that still needs a look. A test should confirm that invoke returns Unit.INSTANCE and still launches the refresh once with the given arguments.